Text in this card composable builds its font with opaque helper calls, `rc.c_2.k` and `h4.b.g`, so it is hard to see that this is ordinary font-family setup. I want these to read as the standard Compose font API, matching the other screens that now use it, so the styling code can be read and maintained.

In the card content branch, the title text gets its font from `rc.c_2.k(2131296269)`, collected into an array of `c2.z_2`, and then from `h4.b.g(*fonts)`. Those two names are unclear. From how they are used, the first probably makes a font from a resource id and the second probably builds a family from fonts. The surrounding screens are moving to `Font(...)` and `FontFamily(...)` for the same pattern, so I can do the same here by adding those two imports.

I keep the resource id, the array type and the `flag` branching as they are. Both branches still build an identical family, and only the color and group key differ. I still need to check that `Font` returns something assignable to `c2.z_2` and that the vararg `FontFamily` accepts the spread array. A test should confirm the title still renders with the same font whether `flag` is true or false.